The focus listeners on the host, port and monitor-port fields of the request dialog are named inconsistently with the project's other focus listeners, so they are hard to find and group. They should follow one shared naming scheme, with unchanged behaviour.

Right now `RequestLicense_SW` attaches three separate focus listeners to `hostField`, `portField` and `monitorPortField`. Each is a `HostFocusListener`, `PortFocusListener` or `MonitorPortFocusListener` built with `this`, so it can reach back into the dialog. The names describe the field but not what kind of listener it is, so the three don't sort or read as a family. I'm renaming the classes to one shared prefix with the field as a suffix. The constructor argument stays the same, and so does the order in which each listener is attached next to `setLabelFor` and `setColumns`. Nothing about what happens on focus should change.

I could fold the three into one listener class that takes the field as a parameter. That would mean changing what each listener does inside, not just its name, so I'm keeping this a pure rename. The class files themselves get renamed elsewhere. Any other references probably still need a search so the build doesn't break. A test should check that each field still gets its own listener and that focus behaviour on all three fields is the same as before.